The baby flow test taps each consent item (R.id.kjm and R.id.yg), opens the consent form and moves on. It never checks that the right consent wording was saved. The test should confirm that each vaccine's consent text is stored and names that vaccine.

Right now the loop in BabyTest goes over R.id.kjm and R.id.yg. For each one it taps the item, takes the ConsentFormActivity that opens, taps next and returns the result. If the form showed the wrong vaccine's text, or stored nothing, the test would still pass. The form is started with a "vaccineId" extra. The saved consent probably ends up in the umParentInformation table, keyed by that id. So I read the id from the form's intent and map "19" to 卡介苗 and any other id to 乙肝疫苗.

The text may be written asynchronously. Because of that, I first use waitFor until exactly one row with Key equal to the id exists. Then I assert that its value contains "自愿为孩子接种" plus the vaccine name. Requiring exactly one row also pins down that opening the form does not create duplicate entries. I still need to check that the value has the full consent wording and not some summary, and the assertion checks only for one phrase of that wording.